On the home screen the promo button rotates through the promoted apps every 3 s, but tapping it often opens a different app from the one whose icon is showing. The rotation lags one tick behind the tap target, so users land on a Play Store page for something they never chose. A tap should always open the entry whose icon is currently on the button, and the home-screen test should check that match directly rather than accepting whatever entry a tap happens to open.

In MainActivity, mRunnable loads the icon of mALPromoBtnList at mALPos into mPromoBtn, then sets mALPos to mCount and increments mCount. The icon therefore comes from the old index while mALPos already points at the next one. With both counters starting at 0, the first tick shows entry 0 and leaves mALPos at 0, but the second tick shows entry 0 again and moves mALPos to 1. From then on the index used by a tap, probably via mALPos in the click handler, which still needs a look, is one step ahead of the icon. The fix is to assign mALPos = mCount before reading the item. Display and tap then share one index, and the sequence becomes 0, 1, 2, 0, 1. I could compensate on the click side by using the previous index instead, but that keeps two indices that must stay in step. Moving the assignment leaves one source of truth. The empty-list guard and the wrap of mCount against mAlSize stay as they are, and the class comment needs updating to describe the new order.

The current test clicks btn_promo in a loop until any activity starts and accepts stickerbooth, so it passes whatever the icon shows and cannot catch the lag. I want it to let time pass until the button shows the second entry's icon, icon_neon.png, confirmed by its pixel (0,0) being rgb(0xf0, 0x62, 0x92) on a BitmapDrawable. Then one click should yield an ACTION_VIEW intent whose data ends with com.example.neonsigns.

Reading real bitmap pixels needs Robolectric's native graphics mode, so that test gets @GraphicsMode(NATIVE). It also needs imports for Color, BitmapDrawable and ImageView.